When loading posts fails, whether fetching the app config or the feed page, the posts screen keeps its progress bar spinning and the pull-to-refresh indicator stuck, and nothing tells the user what happened. A failed load should stop both spinners and show an "error loading posts" message. A later pull should then retry.

In PostsFragment the load runs as nested callbacks. On success it inserts ads, hands the items to postsAdapter, hides progressBar and calls swipeRefresh.setRefreshing(false). The comment there says plainly that on an error both are left as they are. If the config fetch fails, the inner branch never runs. If the feed-page call fails, its error is ignored. Either way the screen spins forever with no feedback. A session that has ended on the server is one realistic way to hit this.

I'm adding an else branch at both levels. Each one hides the progress bar, stops the refresh and calls activity.showSnackbar with R.string.error_loading_posts. Because refreshing is turned off, the user can pull again to retry, so I don't need a dedicated retry button. PostsListActivity has the same nested shape and gets the same branches so the two screens behave alike. A test should end the user's session first, then start MainTabsActivity and wait for the snackbar. It should assert the snackbar text, that the progress bar is INVISIBLE, and that the swipe layout is no longer refreshing.